In the evaluation success screen, the fields for the evaluation list request and its adapter are named as if they dealt with coupons. They are called couponListPost and couponAdapter, although they fetch and show evaluations. Several other activities have the same copy-paste naming: a MyEvaluateActivity post, a ShopListView held in a field called goodListAdapter, and confusing callback parameter names in the order success screen. Anyone reading or changing the paging code is misled about what it does. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now EvaluateSuccessActivity holds an OrdeEvaluateListPost in a public field called couponListPost and an EvalauateSuccessAdapter in couponAdapter. The post runs on start with page 1. Refresh runs it with type 0, which rebuilds the title adapter and the list adapter. Load-more runs it with type 1, and only while total is greater than current_page times per_page. In that case onSuccess appends info.result.data to couponAdapter.wntjItem and notifies. Nothing here involves coupons. The names look like they came from a coupon list screen, and they make the paging logic harder to follow.

I am doing a plain rename to evaluateListPost and evaluateAdapter. I touch no logic and no call sites other than these. The comment about the append path needing an adapter from an earlier type-0 success also has to say evaluateAdapter, so it stays accurate. I am keeping the existing class names, including the oddly spelled EvalauateSuccessAdapter and OrdeEvaluateListPost. Renaming those reaches into other files and is a separate job. The misleading part is the field names.

Both fields are public, so something outside the activity could refer to them. I still need to search the project for couponListPost and couponAdapter on this class before I finish. The same pattern shows up elsewhere and gets the same treatment. MyEvaluateActivity's couponListPost becomes evaluateListPost, including the filter-tab handlers that set type and page. SearchShopResultActivity's goodListAdapter becomes shopListView. In OrderSuccessActivity the onSuccess parameters are named code, info and infos, where info is really the tag object. They become type, tag and info, so the IsBecomeModel cast reads from tag. Event-bus subscriber method names there may need a look too.

Since nothing in the behaviour changes, a compile of the project is the main check. If a test exists, it should pin down that refresh rebuilds the list from page 1. It should also check that load-more with more pages remaining appends to the same adapter.